The wizard UI tests are flaky on slower machines and CI displays. When a test presses Browse..., the keystrokes meant for the native file dialog are sent on fixed delays whether or not the dialog has appeared, so they sometimes land in the wizard or go nowhere. Likewise, a modal dialog that takes more than a moment to open makes the test fail outright with a "no dialog" error. Both helpers should wait until the dialog is actually on screen before acting on it, so the suite passes reliably regardless of machine speed.

Right now browse starts a thread that sleeps a fixed 1000 ms before each xdotool step: ctrl+l, typing the path, then Return. The timing of the native file dialog is not considered at all. If the dialog opens late, the ctrl+l and part of the typed path go to whatever window has focus. whenOpen has the same race. It schedules a single timerExec at 300 ms, looks through display.getShells() for a shell whose text equals the title, and throws AssertionError if there is none yet. Either way the outcome depends on timing.

For browse I can't see the native dialog through SWT. Press blocks while it is open, and the dialog isn't an SWT Shell I can enumerate. xdotool is already a dependency, so I'll ask it for the count of visible windows with search --onlyvisible --name ".*" before pressing. The thread then polls every 200 ms until the count rises, with at most 100 tries. After that it sends each key step with a shorter 700 ms gap. To support this, the xdotool call becomes a helper that captures output, merging stderr, and returns it as a string; that needs StandardCharsets to be imported. browse now declares throws Exception because it counts windows up front, so callers will probably need a look. One edge case: with no matches, split on empty output still gives length 1. That is harmless, since any new window still raises the count. If the poll times out, the keys are sent anyway, as before.

For whenOpen, an anonymous Runnable with a tries counter starting at 50 reschedules itself every 300 ms until the shell turns up. It no longer throws. A dialog that never opens then leaves press blocked rather than failing fast, which is an accepted trade-off. A test should cover slow-opening dialogs and check that both helpers still complete.